The failure handlers in AuthResponseCallback and several other callbacks and click listeners contain statements that do nothing, such as local request-code variables that are never read and bare throwable.toString() calls. They should be cleaned out so the handlers show only what they really do.

In onFailure of AuthResponseCallback, both case 0 and the default branch begin by assigning AuthRegisterActivity.REQUEST_CODE to a local requestCode that is never read, and by calling throwable.toString() and dropping the result. Neither affects behaviour. What follows in each branch is the real work: hiding the loading view and showing the "503" snackbar with white action text, plus, per the comment, a Google sign-out only in the login case. I'll delete just the dead statements and leave every visible call as it is.

Reading a static constant has no side effect. toString() on a throwable could in theory run custom code, but its result is discarded, so removing it should be harmless. The same pattern shows up in other listeners and callbacks, so I'll clean those at the same time. In AuthLoginCallback the toString() used inside the Toast message stays. No test is needed beyond checking that failures still hide loading and show "503".